Several Robolectric tests open a part of the app by tapping a start-screen entry. Each repeats the same lookup over the entry container, and one copy sits in FrameFragmentTest's companion. I want this in one shared helper so every test taps an entry the same way.

Right now StockFragmentTest's openStock finds the LinearLayout llContainer on MainActivity. It casts each child to Button, picks the first whose text matches the entry_stock string, and clicks it. PhotoFragmentTest, TutorialActivityTest, PremiumActivityTest, StudioActivityTest and MusicTest do the same thing inline. FrameFragmentTest has the same code as a companion function. If the start screen's layout changes, every copy has to be edited. I'm moving the helper to a top-level function in the ui test package, next to MainActivity, rather than leaving it in FrameFragmentTest's companion. Reaching into another test class's companion would tie unrelated tests together.

Each caller then imports openEntry and drops its Button and LinearLayout imports. MusicTest probably still uses LinearLayout elsewhere, so I keep that one import there. Behaviour stays the same: it still clicks the first matching Button and throws if none matches. The existing tests still pin down that each entry opens its screen.